Loading the race track from the bundled track.txt resource can fail or lose values, because the parser sizes its storage from what the stream reports as available, which isn't guaranteed to be the full resource size (e.g. when read from a jar). The track should load completely and reliably.

Right now the track loader opens /track.txt as a stream and allocates the values array with in.available() + 1 entries. Then it reads character by character until -1, handling '-' as the sign, building up digits, and storing the value at each separator. available() only estimates what can be read without blocking. For a resource inside a jar it can be much smaller than the file, or even zero, so values overflows and loading throws. The capacity has to come from the real length.

I'll read the whole stream into a ByteArrayOutputStream first, close it, and then parse the byte array. That makes the length exact. Every value needs at least a character plus a separator, so text.length / 2 + 1 slots are enough. In the parse loop I'll treat the index one past the end as a space, so the last number still gets flushed without the old check for c == -1. Tests should cover a file with no trailing newline, negative numbers, and a resource whose available() is smaller than its length.